On tablets, the answers grid in the idiom-solving screen is sized with a height given as a bare magic number. The behavior is fine, but the intent is hard to read. The height should be written so anyone reading it sees it means "wrap content".

In the tablet branch, guarded by ScreenUtil.isTablet(context), the code builds a RelativeLayout.LayoutParams for answersGrid. The width is widthInt * 70 / 100 and the height is the literal -2. Then it calls setLayoutParams and invalidate. The -2 only works because it equals the framework's wrap-content sentinel. A reader has to know that, and a later edit could easily mistake it for a pixel size or swap it for -1, which means match-parent.

I'll replace the literal with RelativeLayout.LayoutParams.WRAP_CONTENT. That is the same value, so the runtime result stays identical, and the name makes the intent plain. I'm not adding rules or margins, because the current code sets none. The width stays as it is, and so does the phone path, which skips this block. No other file needs to change. A test is hardly needed. At most, a layout check on a tablet could confirm that the grid still wraps its content height at 70% width.